In the company search box of the select-company dialog, the typing delay is backwards. Multi-character queries wait a full second before searching, while a single character searches almost at once. Longer, more specific queries should return results quickly, and one-letter queries should wait longer before sending a request.

The search stream debounces each query with a per-item timer. The empty-query case returns Observable.empty so it goes through immediately. After that, a query of length two or more gets a 1000 ms timer and anything shorter gets 250 ms. The effect is that single characters, which are broad, probably costly to search and likely to be followed by more typing, fire almost at once. Real queries feel sluggish. The values are simply swapped relative to what makes sense.

The fix is to exchange the two timer durations. Queries of length two or more then wait 250 ms and single characters wait 1000 ms. The comment above the branch also needs updating so it matches: typing "ab" quickly sends one request after 250 ms. The empty-query branch and the switchMap stay untouched. A test with a test scheduler should check that a two-character query emits after 250 ms, a one-character query only after 1000 ms, and an empty query at once.